The web view screen for surrounding places (hospital, property, food, hotel, scenic) uses unclear names in its code. These include a scroll parameter spelled "distant", callback parameters named p0 and p1, single-letter names like c, i and d for the phone number, the intent and the toolbar alpha, and stray semicolons. This makes the scroll-fade and call-phone logic harder to read and review. I want these renamed to descriptive names that match their meaning. Behaviour must stay exactly the same. The same naming cleanup applies to the shared scroll listener interface and to similar screens.

The activity wires an X5WebView scroll listener whose scrollDistance callback takes a Float named "distant". It branches on mWebViewType. For hospital and property, a distance of zero or less makes the toolbar transparent, hides the title and sets the white back icon. A distance within 1f up to mToolbarHeight scales the toolbar's white background alpha as distance over mToolbarHeight times 255. Anything beyond that shows the title and the green back icon. Food, hotel and scenic follow the same pattern, except that the at-top case uses the green icon. The scaled alpha lives in a local called d. The WebChromeClient overrides use p0 and p1 for the WebView and URL. The phone-call helpers showDialog, requestPermission and callPhone all take a String named c, and callPhone builds an Intent named i. Two statements there end with semicolons.

Nothing is broken. The problem is readability. "distant" is an adjective where a noun is meant. p0 and p1 say nothing about what they hold. And c has to be traced back through three functions before it reads as a phone number. My plan is to rename them: distance, view and url, alpha, phone, and intent. I'll also drop the semicolons. I'm choosing plain renames over restructuring, such as merging the two nearly identical scroll branches into one helper. That kind of merge could quietly change which back icon each type shows at the top, and a pure rename cannot change behaviour.

The scrollDistance parameter name comes from the OnScrollChangeListener interface inside X5WebView. So I rename it there too. Kotlin warns when an override's parameter name differs from the declaration, and named-argument calls would bind to the interface name. Keeping both sides in step avoids that mismatch. For the WebChromeClient overrides the parameter names are local to each override. Renaming p0 and p1 only needs the super calls in onReceivedTitle, onProgressChanged and onJsAlert updated to pass the new names. Those super calls pass arguments positionally, so order is unaffected.

Inside callPhone, naming the local intent while the class is an Activity is fine. Intent.ACTION_CALL and Intent.FLAG_ACTIVITY_NEW_TASK refer to the class, not the local, so they still resolve. I also need to make sure that no other member in the activity is named phone, alpha or intent in a way that shadowing would change. In the touched functions the new names are parameters or locals, so the innermost binding is exactly the value that was used before. The string interpolation "tel:$phone" still builds the same URI.

The same cleanup is worth doing on the sibling screens with the same smells. In HouseDetailActivity, showDialog's c becomes number and entityTemp becomes entity. SmartCameraOffReasonActivity's strDeviceName really holds the "device_type" extra, so it becomes deviceType. MyTicketsActivity's tokentest local, objectMyTicketSection and objectAdapterItem get clearer names. The SharedPreferences key "tokentest" must stay as a string, because changing it would lose stored tokens. Other callers of X5WebView's listener still need a check that they compile with the renamed parameter, probably only as overrides.

Since behaviour is unchanged, the tests that matter are regression checks. Scrolling to the top, to a position inside the toolbar height, and past it should give the same visibility, icon and background alpha per web view type. The computed alpha at a known distance should still be distance over mToolbarHeight times 255. A JS alert carrying phone JSON should still open the dialog with the number as its message and, once permission is granted, start an ACTION_CALL intent for "tel:" plus that number. A plain alert should still fall through to the super call with the same arguments.